On the Q&A list screen, the link to a community's details still opens the old new-house detail page. Other screens, such as the question detail and building comparison pages, are moving to the new details page, so the same property shows up in two different layouts depending on where the user came from. This link should open the new details page, passing the same property id. The "ask a question" button must keep opening the ask-question screen with the property id and building name, and it should work the same way whether the screen's views are wired by annotation binding or by hand.

Right now `mTextCommunityDetail` builds an intent for `NewHouseDetailActivity` carrying `lou_pan_id` under "id". The sibling screens are switching to `NewDetailsActivity`, so I'll point this one there too and keep the same extra. The receiving activity probably reads "id" the same way, but I still need to check that before relying on it.

The release button is currently wired with an inline lambda on `releaseClick` that launches `AskQuestionsActivity` with "id" and "building". I'm moving this screen, like its siblings, toward ButterKnife-style binding. That means an `@OnClick(R.id.release_click)` handler, and any fields the binder writes must stop being private, so `titleView` and `releaseClick` become package-private. I'll pull the launch into one `onClick()` method rather than copying the intent code. The existing `setOnClickListener` then just calls that method. This keeps the button working even if `ButterKnife.bind` is never called for this activity. If bind is called, the later `setOnClickListener` replaces the bound listener, so a tap still launches the page only once. I'm also adding a `@BindView(R.id.recycler)` field. How it relates to `mRecyclerQuestion`, which is already found elsewhere, needs a look so that two fields don't end up holding different views.

A test should pin two things. Tapping the release button starts `AskQuestionsActivity` with the current `lou_pan_id` and `building_name` extras, and it starts exactly one instance. Tapping the community detail text starts `NewDetailsActivity` with "id" equal to `lou_pan_id`. It's worth running the same check on the other screens that now target `NewDetailsActivity`, so the whole app opens the same page.